The siewhater fluid behaves like water instead of being its own fluid: it cancels fall damage, puts out fire, supports boats, hydrates farmland and pushes entities along as a current. It should keep only its bucket fill and empty sounds and otherwise use the default fluid behaviour.

Right now SiewhaterFluidType builds its properties with fallDistanceModifier(0F), canExtinguish(true), supportsBoating(true), canHydrate(true) and motionScale(0.007D), plus the two bucket sounds. Those settings make the fluid act like vanilla water in all the ways that matter to gameplay, which is not what this fluid is meant to be. I'll reduce the properties to just the SoundActions.BUCKET_FILL and BUCKET_EMPTY sounds and let everything else fall back to whatever FluidType.Properties.create() defaults to. I'd rather drop these calls than keep them with new values, because no specific override is wanted and the defaults express that most clearly.

Other parts of the project may rely on the old behaviour, such as block or fluid registration, farmland or fire handling, or tags that group this fluid with water, so those still need a look. Tests or in-game checks should confirm that falling into siewhater no longer cancels fall damage, that it doesn't extinguish burning entities, hydrate farmland or hold up boats, and that filling and emptying a bucket still play the bucket sounds.